The gift box screen's result-collecting job keeps running after its view is destroyed. It lives until the view model is cleared, so it can deliver results to a fragment that has no view. Tie the job to the fragment's view lifecycle: it should stop when the view goes away and start again when the view is recreated.

Right now setupViewModel launches GiftBoxResultJob in viewModel.viewModelScope. The comment there already says what that means: the job outlives the view and stops only when the view model is cleared. The observer it feeds, GiftBoxStateObserver, is built with `this` (the fragment), so results can probably keep arriving while there is no view to update. On top of that, if setupViewModel runs again when the view is recreated, a second job would start next to the old one. Launching in viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed, and the next view gets a fresh one. Swapping the import from viewModelScope to lifecycleScope is one other edit. I'll also rewrite the comment so it describes the new scope.

I still need to check that setupViewModel is called only after the view exists, meaning from onViewCreated or later. Accessing viewLifecycleOwner any earlier throws. A test should confirm the job is cancelled when the view is destroyed, and that only one collector is active after the view is recreated.